The factory class that builds the NumbersUseCase through PresenceVisibilityModule has a misleading name that suggests it builds a visibility use case. It should be renamed to match what it produces, and the numbers component should keep compiling and obtain its use case exactly as it does now.

DefaultNumbersComponent gets its NumbersUseCase by calling the static provideVisibilityUseCase on PresenceVisibilityModule_ProvideVisibilityUseCaseFactory. It passes numbersModule, schedulers and connectionProvider, after throwing a NullPointerException when connectionProvider is null. The factory's own doc comment says it builds a NumbersUseCase, so the class name points readers toward the wrong use case. The factory class is being renamed to PresenceVisibilityModule_ProvideNumbersUseCaseFactory. That means this component's import and its one call site have to follow, or it stops compiling.

I keep the change to a rename only. The static method keeps its provideVisibilityUseCase name and takes the same arguments, and the null check on connectionProvider stays as it is, so the component behaves the same. Renaming the method as well would be a separate, wider change. Any other reference to the old class name, elsewhere in the project, still needs a search. A test only needs to pin down that the component still returns a non-null NumbersUseCase built from the same inputs.